The full-screen scene item interface uses names that blur what they do: canShow, show, handleEvent, onBack. They should say clearly that they check validity, react to being shown, react to a click event, and react to dismissal. The full-screen handler must keep working with the renamed interface.

SceneFullScreenHandlerImpl calls four methods on its FullScreenSceneItem. canShow() checks for null first, then calls scene.canShow() and style.isValid(). The action listener calls scene.handleEvent(event) and then finishes the activity. Showing the handler calls scene.show(). onBack() calls scene.onBack() when the scene is not null. The interface is being renamed to isValid, onShow, onEvent and onDismiss, so every one of these call sites has to follow.

Only the names change. The order of the calls and the null guards stay as they are, and canShow() still tests scene and style for null before touching either. I keep the handler's own canShow() and onBack() names, because those belong to the SceneFullScreenHandler contract and not to the item. BaseFullScreenSceneItem and any other implementers still need a check that they override the new names. A test should confirm that canShow() returns false for a null scene or style. It should also confirm that a click reaches onEvent before the activity finishes, and that Back reaches onDismiss.